Screen-density helpers are spread across several utility classes (DisplayUtils, DensityUtils, VersionInfoLoader), so adapters convert dp to px in inconsistent ways. Coupon and product card sizing should go through one shared utility, making layout math easier to follow and maintain.

In CouponAdapter2.onCreateViewHolder I size each coupon card to half of YohoBuyApplicationLike.SCREEN_W minus 25dp. I also give it 5dp side margins and 10dp top and bottom margins, and every dp value goes through DisplayUtils.dp2px. Sibling adapters do the same math through DensityUtils or VersionInfoLoader. FileUtil even fetches version info from DensityUtils, so the class names no longer say what they hold. I'm gathering these helpers onto SystemUtils and repointing each caller. I'm not adding a fresh helper per adapter, because that would only add to the scatter.

Here the only change is the receiver of dp2px. The arguments and the width arithmetic stay as they are, so the card layout should not change as long as SystemUtils.dp2px rounds the way DisplayUtils.dp2px did. That needs checking. This file's imports probably need updating too, and any leftover callers of the old classes still need a look. A test should confirm that on a 1080px, density-3 screen the card width is 465px and the margins are 15px and 30px.